When a thread with several attached photos is opened again for editing, the photos are not reliably shown. Once more full-size images load than Fresco's memory cache can hold, a slot can end up holding a bitmap that Fresco has already released, so the edit screen may draw it wrongly or not at all. Each photo slot should show its picture for as long as the screen is open, no matter how many large photos the thread has. The edit-thread test should also cover this: save two photos, reopen the editor, and check that both are drawn.

In ThreadEditActivity, existing attachments load through a Fresco data source. The BaseBitmapDataSubscriber's onNewResultImpl hands the incoming bitmap straight to imageView.setImageBitmap. That bitmap belongs to Fresco, which releases it once the callback returns. While a single small image fits in the cache, the reference probably stays usable by chance. When two 1024-px photos are loaded, which is more than the memory cache holds, one of them gets released while the ImageView still points at it. Drawing that view then reads pixels that are no longer valid.

The fix I want is to copy the bitmap inside the callback, using bitmap.copy(bitmap.getConfig(), false), and give the copy to the slot. The view then owns pixels that Fresco cannot take back. I could instead keep a CloseableReference open for the whole life of the activity and close it on destroy. That means tracking references per slot and releasing them whenever a slot is replaced or cleared. The copy costs one extra allocation per image, and for a handful of slots that is fine. A short comment should say why the copy is there, so nobody "optimises" it away.

In QuestionFormTest, the existing edit test should put a third photo, 40×30 blue, into iv_image3 before saving. It then expects two attachments tagged 8002 and 8003, and the green pixel check stays. Next, the test builds a fresh ThreadEditActivity from the same intent and waits until iv_image2 shows a bitmap 768 wide and iv_image3 one 1024 wide. Checking the drawable alone is not enough, because a released bitmap can still report its size. So the test draws the decor view onto a Canvas and samples the centre of each slot with a small helper built on getLocationInWindow. It expects green in one and blue in the other. This pins down that both photos are really drawn, not only assigned.